The shared click listener that dispatches on action type still uses old helper and view-model member names: a click counter field, a context-check call, and direct field access to the preview dialog's selected entities. Those names no longer match what the helpers and view model now expose, and sibling click listeners are being moved to the new ones. This listener should use the current helper and view-model API. Every action type must behave exactly as it does today. Otherwise the listener drifts from its siblings and may not build against the updated helpers.

In onClick, every handled case (0 through 13, plus the default) starts the same way before it touches first. It reads AudioPermissionHelper.counter into a local AtomicLong and calls CommonUtils2.checkNotNull(view, "getContext(...)"). Then it does its own work. Case 0 casts first to FilePickerPreviewDialog and removes the entity from dialog.viewModel.selectedEntities through the field. It then clears tvSelectIndex and unchecks it along with ivSelectState. The comment above the switch says this prelude applies to every case except 14 and 15, and it names checkNotNull.

The helpers have moved on. The sibling listeners are being brought in line: FilePickerActionClickListener, FilePickerItemClickListener2 and PhotoImageCropClickListener are to call CommonUtils2.setupViewContext, and PhotoImageCropClickListener is to read AudioPermissionHelper.lastClickTime. The file-picker view model is to be reached through getSelectedEntities() rather than a raw field. This file still uses counter, checkNotNull and the selectedEntities field. So it is out of step with the rest, and probably won't compile once the old names are gone. The name checkNotNull also undersells the call, which the new name presents as a setup step for the view's context.

I'll rename in place, case by case, and keep the local AtomicLong read. I'm not sure whether touching that static matters for initialisation, and dropping it is a separate decision. I could hoist the prelude above the switch, but that changes ordering. Cases 1, 4, 8, 9 and 13 cast this.second before the helper call, cases 1 and 8 also read fields from it, and cases 14 and 15 skip the prelude entirely. I also won't strip the prelude the way ImagePreviewClickListener does in its own rework. That would be a behaviour change, not a rename. The string "getContext(...)" passed to the helper stays as it is.

Case 0 is the subtle one. Its comment says the entity leaves the selection before the listener runs, so the listener and refreshSelectionState see it as unselected. That only holds if getSelectedEntities() returns the live, mutable collection and not a copy. If it returned a copy, remove would silently do nothing, and the state and the UI would disagree. I need to look at the getter in the view model before relying on it. The other cases only rename the prelude, so their logic keeps its guards. Case 5 and case 6 ignore a null callback. Cases 8 and 9 drop a tap when getBindingAdapterPosition() is -1. Case 1 reports the "all" folder as null. Case 13 returns early for the already-selected row.

The comment above the switch names checkNotNull, so it needs to say setupViewContext instead. Otherwise it describes a call that no longer exists. Past this file, I should search the project for leftover references to AudioPermissionHelper.counter, CommonUtils2.checkNotNull and the selectedEntities field. The other listeners and any remaining callers need to move together, or the build stays broken somewhere else.

A test should check that clicking with action type 0 removes the entity from the dialog view model's getSelectedEntities(). It should also check that tvSelectIndex then shows "" and that tvSelectIndex and ivSelectState are unchecked. Most importantly, the removal must be visible by the time the listener fires. For the other types, tests should pin the unchanged outcomes:
- case 5 with a null callback does nothing;
- case 8 at position -1 does nothing;
- case 1 passes null for the "all" folder and the folder itself otherwise;
- case 11 invokes the emoji click listener with the item.
It also helps to assert that setupViewContext runs before the action in a representative case.